Several accessors on the enemy class and on the stats lookup in AudioPlayer are getting clearer names as part of a wider naming cleanup. Upgrades, ArcadeScene and MainCanvas are being updated in the same pass. ProjectileManager still calls the old names, so the build breaks unless it follows along. The projectile code should use the renamed accessors and behave exactly as before. Shot lifetimes, enemy hit tests and the chain-shot tracking must not change. The point is consistent, readable naming across the game code with no gameplay difference.

ProjectileManager reaches into other classes in a few places. When a normal shot (case 0) or a storm shot (case 1) is created, it sets the projectile's lifetime. It gets that value by asking AudioPlayer for a stat row with getStatRow(1, kind_) and then reading column 4 of it with getStat. In the collision passes it calls computeDelta with the projectile position and the enemy's getWorldX() and getDrawY(), and then compares the resulting absDx, dx and dy against half-widths and small thresholds. The chain logic stores getTileX() and getTileY() into chainPos. It also measures vertical distance against getTileY() of the enemy a chain is currently following.

The need comes from outside this file. The stats helper is being renamed to getEntry. On the enemy class, getWorldX becomes getPosX and getTileY becomes getTileYPos. Other files already follow the new vocabulary. ArcadeScene now reads getTileX, getTileYPos and getDrawY and calls takeDamage, and Upgrades and MainCanvas rename fields too. If I leave ProjectileManager alone, it simply won't compile against the new names.

So the work here is a mechanical rename at the call sites, with no change to any arguments or arithmetic. Both lifetime assignments switch to AudioPlayer.getEntry(1, kind_), and the stat column stays 4. The three computeDelta calls switch to getPosX() and keep getDrawY() as the Y source. The two chain sites switch to getTileYPos(). I could add thin compatibility wrappers under the old names on the enemy class and AudioPlayer instead of touching callers. But that would keep two names for the same thing, which defeats the cleanup, and the rest of the change is already updating callers directly.

The risk I need to watch is semantic, not syntactic. I'm assuming getPosX returns the same value getWorldX did, and that getTileYPos returns what getTileY did. I still need to look at the enemy class to confirm these are pure renames and not reworked methods. In particular, ArcadeScene now uses getTileX where it used getX. I should check whether a getter was merged or repurposed so that ProjectileManager doesn't silently pick up a different coordinate space. The chain code pairs getTileX() for the even slot with the Y getter for the odd slot. Both must stay in the same space, or chainDist will compare mismatched values against posY. The same holds for the following-a-target branch, which subtracts the enemy's Y from posY[i].

Beyond this file, every other caller of getStatRow, getWorldX and getTileY needs updating, or the old methods must not be removed until they are. A project-wide search for those three names is the way to be sure nothing is missed. I won't touch the enemies[j].getTileX() call in the chain code, since that name stays as is. The hit margin checks on getTilePos() are not part of the rename either.

A test should pin down that nothing observable changes. Three cases cover this. First, a normal shot and a storm shot of a given kind get the same lifetime value as before. Second, a projectile placed at a known offset from an enemy yields the same dx, dy and hit decision in each of the three collision passes. Third, a chain shot records the same chainPos pair and computes the same chainDist for an enemy it is following. A plain compile of the whole project also confirms that no stale references to the old names remain.